The start-path test only checks that the start menu appears with the right items. It never checks that the menu actually draws at a real window size. It should set up a canvas at the window's 940x620 and run a few game-loop frames. Then it should confirm that the menu host is the active screen and that its top bar grows taller than a few text lines, so a collapsed or invisible menu is caught.

At the moment StartPathTest creates MainMidlet, calls a(), and checks online status, the menu item names and that tileSets are loaded. No GameScreen with a size is ever set, so nothing shows whether the menu's BattleScreen host would lay itself out at a real size. I'll create a GameScreen, give its component a size of 940x620 like the program window does, and assign it to GameController.gameScreen before midlet.a() runs, so the start path sees a sized canvas from the beginning.

After the menu checks, I'll take MenuController.instance.screens and assert it is the same object as gameScreen.getActiveScreen(). That is the link that lets the game loop tick the menu. Then I'll run thirty frames: sleep 10 ms, call GameUtils.updateTimer(), and call onHide() on the active screen, which is the per-frame hook QuestTest uses as well. Once the menu slides in, topBar.height should be more than four smallFont.cellHeight. That is a loose lower bound, so the test does not depend on exact animation timing. Everything stays in the existing try/finally, so the midlet and server still get cleaned up.